The metering points screen in the electricity order onboarding cannot read what it needs from its view model: the screen state, the one-shot events, and the order's selected region. It needs these to list the points and their warnings and to enable or disable the continue button.

The view model already keeps everything the screen needs, under savedState, stateReadOnly and singleEventFlow, but the screen reads them under other names. I add read-only getters over the existing fields instead of renaming them. That leaves the view model's own code untouched. I type the state as StateFlow<MeteringPointsBase> and the events as Flow<Any>, so the screen only collects and can never emit. I also expose the SavedStateHandle itself, because the screen reads the region under the "selectedRegion" key. Since events are Flow<Any>, the screen has to sort them by type. I still need to check which event types the view model actually sends.

Other changes go with this one. OnboardingLayout gets a way to toggle its continue button. A new file gives MeteringPointsTariffData a current-point accessor and a messages list. That list orders warnings as: the first EIC duplicated in a sent order, then one warning for missing EICs, missing forecasts, or a combined one when both are missing, then forecasts over the limit. A test should pin that each getter returns the same underlying instance, that state tracks stateReadOnly, and that the warning order and the combined missing-data case hold.